In the brand list activity, the loop that builds one section per letter from the brand string-array resources calls its local array `citys`. This looks like a leftover from a city list and misleads readers. The variable should be named for the brands it holds, with no change in behaviour.

ActivityBrandList walks mBrandResource. For each resource id it loads a string array and skips the section when the array is empty. Otherwise it copies the items into a List<Object> that is then sorted with the shared Chinese-character comparator. The local holding that array is called `citys`, which describes the wrong data. That makes the brand-building code look copied from a city list and hides what the section actually contains.

I will rename the local to `brands` in its declaration, in the length check that guards against empty sections, and in the copy loop. It is a local variable, so the rename stays inside this method and nothing outside it needs to change. The empty-array guard and the copy order are untouched, so behaviour is identical. A test, if any, only needs to confirm that empty resources still produce no section and that the items within each section still come out in comparator order.